Saving the cover image crashes the app when the image view holds no bitmap-backed drawable, for example before an image has loaded or when a placeholder or other drawable type is showing. Tapping save should never crash. The other image-saving screens have the same crash and need the same fix.

Right now onSaveImage casts binding.img.getDrawable() straight to BitmapDrawable and calls getBitmap(). If the view has no drawable, or holds a vector, color or some other non-bitmap drawable, the cast or the call throws, and the activity dies before Utils.saveBitmapToFile even runs. The smallest fix is to check with instanceof BitmapDrawable first and pass null when the check fails. An instanceof check is false for null, so this covers the empty-view case too.

That hands null to saveBitmapToFile. I still need to confirm it handles a null bitmap and returns null instead of throwing. The code after it probably already has a branch for a null path. The same cast appears in PlacardActivity, BuyerWelfareActivity and BilibiliCoverActivity, and I am fixing those the same way. A test should tap save with an empty ImageView and with a non-bitmap drawable, and check that nothing crashes and no file gets written.